The motion-photo XMP reader in UiComponents is hard to follow and hard to call. It fails with an exception of an unclear type, `gb4`. Its empty and built item lists come from helper classes whose purpose cannot be read from their names (`ut2`, `qx4`, `qt2`, `rt2`). `parseContainerDirectory` returns one of those unclear types. Callers cannot easily tell what to catch or what collection they get back. The reader should use media3's standard parser exception and Guava's immutable lists. Its parsing results, null cases and error message must not change.

Today the reader calls `parser.next()` once after `setInput`. If that first event is not the x:xmpmeta start tag, it throws the result of `gb4.a(null, "Couldn't find xmp metadata")`. The item collection starts at `qx4.e`. A MicroVideoOffset attribute gives a two-element list from `ut2.q` holding jpeg(0, 0) and mp4(offset, 0). Without an offset, the collection is reset to `qx4.e`. `parseContainerDirectory` collects `ot3` entries through a `qt2` from `ut2.k()` and returns `builder.f()`. It returns `qx4.e` early when an Item lacks Mime or Semantic. From the way they are used, these are probably an exception factory, an empty immutable list, a list factory and a list builder. Their names say none of this, so the javadoc has to refer to "gb4.a's exception".

The need is readability and a clear contract for callers. Whoever catches the failure should see a recognisable type. Whoever takes the directory's result should get a type whose immutability and API they already know. The file can import androidx.media3's `ParserException` and Guava's `ImmutableList`, so I can name them directly.

I replace the throw with `ParserException.createForMalformedContainer`. The message stays the same and the cause stays null. The argument order flips: the message comes first and the cause second, unlike `gb4.a(null, msg)`, so I check the call carefully. Each empty list becomes `ImmutableList.of()`. The two-item offset case becomes `ImmutableList.of(...)`. The builder becomes `ImmutableList.builder()`, with `add` and `build` in place of `b` and `f`. I keep the local `items` typed as `AbstractCollection`. `ImmutableList` is an `AbstractCollection` through `ImmutableCollection`, so the assignments still compile. Changing that local would widen the edit for no gain. The unused empty-list locals keep their shape but get the new type. I also update the javadoc sentence so it says a `ParserException` is thrown.

Edge cases should behave exactly as before. The Long.MIN_VALUE + 1 timestamp default is untouched. The three null returns are untouched. An Item missing mime or semantic still throws away earlier items and returns empty before the directory's end tag. Missing Length and Padding still default to 0. Malformed numbers still escape as NumberFormatException. Equal-looking lists should behave the same. The one possible difference is identity checks against the old empty constant, which I need to search for.

The return type of `parseContainerDirectory` changes from `qx4` to `ImmutableList`, so every caller needs a look. Any caller that stored or compared the result as `qx4` must be updated. `tf0` takes a plain `Collection` for its items, so building it from the result should still work. `ot3` keeps its (length, padding, mime) constructor. I also need to check whether anything catches `gb4` specifically, because that catch would no longer fire.

Tests should pin down several cases. Input that does not start with x:xmpmeta throws `ParserException` with the text "Couldn't find xmp metadata". MicroVideo with MicroVideoOffset="123456" yields jpeg(0, 0) then mp4(123456, 0). A Container directory produces items in document order, with 0 for absent Length and Padding. An Item without Mime or Semantic makes the directory parse return an empty list. The result of `parseContainerDirectory` is immutable and rejects modification. A Description with none of the flags, or a flag that is not 1, still returns null.